Image URLs are normalised through several differently named helpers in common.utils: formatImageUrl, toImageUrl, fullUrl, toFullUrl and imageUrl. This makes call sites inconsistent and confusing. ShareHelper and its sibling callers should all go through one shared URL-normalising helper, so there is a single way to build a loadable image URL.

ShareHelper's share method takes an imageUrl string and runs it through formatImageUrl before passing the result as logourl to the share service. Elsewhere, the chat mappers, record factories, search and SKU/discount view models each import one of several differently named helpers from com.lorsato.common.utils to do what is probably the same job. The common.utils side is being unified onto a single String extension, toLoadUrl. So in this file I swap the formatImageUrl import for toLoadUrl and write imageUrl.toLoadUrl().

I'm assuming toLoadUrl behaves like formatImageUrl for relative and already-absolute inputs. I still need to confirm that, especially for empty strings, since the share card logo depends on it. The other callers move in the same pass, and some also switch formatString to formatRes and formatPrice to formatMoney. The share payloads themselves are left untouched. A test should pin down that a relative path and a full URL both produce the same logourl as before.